Tapping a profile tile, or its edit button, at the moment the list changes (for example during a removal animation or a refresh) can crash the app. The profile list should just ignore taps on rows that are no longer attached to a valid position.

In the view holder's init block, the edit button and the root view read bindingAdapterPosition when the click happens. They use it to index into items, or to decide whether the tile acts as the add tile. That lookup at click time is deliberate, so a click follows moves made after binding. But when the holder is being removed, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling items[-1] then throws, and the root handler would also run its fromMyAccount and last-slot logic against a bogus index.

I'll keep reading the position at click time and simply bail out when it is NO_POSITION. The edit listener skips the call, and the root listener returns early before any branching. Capturing the position at bind time would reintroduce the stale-position problem the comment warns about, so that isn't an option. The add icon never uses the position, so it can stay as it is. A test should click a holder whose position is NO_POSITION and assert that neither listener callback fires and nothing throws.